On the listening question screens, leaving with back or any menu item while an interstitial is ready starts the ad and immediately opens the main screen and closes the question screen. The ad ends up racing the navigation and is shown on behalf of a screen that is already closing. The ad should be shown first, with the question audio already stopped, and the return to the main screen should happen only once the ad is dismissed or fails to show. Leaving without an ad should not change. The screen's banner should also be cleaned up when the screen is destroyed.

Right now both exit paths in l13, onBackPressed and onOptionsItemSelected, check IronSource.isInterstitialReady(). If it is true, they call IronSource.showInterstitial() and then, in the same call, build the MainActivity intent with NO_HISTORY, SINGLE_TOP and CLEAR_TOP, start it, call adapter.release() and finish(). The activity registers itself as the LevelPlayInterstitialListener, but every callback is empty, and the class comment says outright that interstitial events never change the screen's state. So nothing ever waits for the ad.

That is the cause of the problem. The ad is launched and then the screen it came from tears itself down and hands over to MainActivity. The ad and the navigation compete, and the listener that should hear the ad's outcome belongs to an activity that is finishing. The listener already gets onAdClosed and onAdShowFailed, so the natural fix is to let those two callbacks finish the exit. The ad branch of each exit path becomes: release the adapter so the shared audio stops behind the ad, call showInterstitial(), and return. In onBackPressed that return keeps control from reaching anything after the if/else. In onOptionsItemSelected it returns true so the item counts as handled. I'll put the intent, flags, startActivity, release and finish() into one private openMain() and call it from both callbacks, so the two outcomes behave the same.

I could also navigate from onAdShowSucceeded or on a timer. The first would bring back the same race. The second guesses at how long the ad lasts. Close and show-failure are the two terminal outcomes of a show, so those are the places to act. The branch without an ad keeps its inline navigation exactly as it is. A load failure still just leaves isInterstitialReady() false, so that branch covers it.

On edge cases: release() now runs before the ad, again inside openMain(), and again in onDestroy. That is one more call than before, so the onDestroy comment should say release() must tolerate being called more than once, not just twice. Both callbacks act unconditionally. That is fine only if a show here always comes from an exit path. That is probably true for this file, but I still need to check how the listener is set and whether another screen's show could reach this listener. The class comment, the listener comment and the onBackPressed comment all describe the old "callbacks do nothing" behavior and need rewriting to say the exit waits for close or show failure.

Separately, onDestroy never tears down the banner. I'll call IronSource.destroyBanner(banner) there before super.onDestroy(). The sibling screens (l04, l18, l19 and others) have the same exit pattern and the same gap in onDestroy, so they get the same treatment. Their comments also have to stop claiming that both branches navigate immediately. In l04, where super.onBackPressed() follows the if/else, the comment should note that it is reached only without an ad.

A test should pin down these behaviors:
- With an interstitial ready, pressing back or choosing a menu item releases the adapter and shows the ad, but does not start MainActivity or finish the screen yet.
- Firing onAdClosed, and separately onAdShowFailed, then starts MainActivity with those three flags and finishes.
- With no ad ready, navigation is immediate as before.
- The menu handler returns true in the ad case.
- destroyBanner is called on the banner when the activity is destroyed.